In the tree visualisation, nodes whose parent is not in the row map get attached to the wrong row, because the fallback uses the root's id rather than the root node's row. Separately, the bar chart's dataset list shows a name twice when it is both a profile and a functional result. Each should appear once.

When building tree edges, I look up the parent's row in id_to_row_count and fall back to rootId if the parent isn't there. But rootId is a node id, not a row index, so the fallback points the edge at whatever row happens to match that number, or at a row that doesn't exist. The fallback should be root_node_row, the row where the root was actually added. Orphaned nodes then hang off the real root. Nodes whose parent is present in the map are unaffected, and the existing check against multiple children stays as it is.

In getBarChartForNode, datasets is filled first from profile names and then from the keys of functionalResults, with no duplicate check. A name in both sources is added twice, and that probably gives two bars or series for one dataset. I'll skip functional keys already in the list. A plain contains on the list is fine at this size, and it keeps insertion order, which switching to a set might not. The Javadoc currently says a shared name appears twice, so I'll update it to say once.

A test should check that an orphan node gets an edge to the root row, and that a name present in both sources appears only once in the dataset list.